In the injector for AdminMoreFragment, the API repository, app name and analytics tracker are assigned to fields whose names do not match what they hold. The fragment's field names need to line up with the injected values, so the code reads correctly and uses the right fields.

Today injectAdminMore puts the result of WellnessApplicationComponent.createApiRepository into fragment.coreService. It puts applicationComponent.appName into fragment.settingsRepository and osuMobileAnalyticsTracker into fragment.osuMobileAnalyticsTracker. An API repository sitting in a field called coreService, and an app name sitting in something called settingsRepository, are misleading. Anyone reading the fragment would expect a settings repository there, not a name string or provider value. Since no other code file changes alongside, the fragment's fields are probably already named apiRepository, appName and analyticsTracker. If so, the injector is simply out of step and needs to follow them.

I'll assign to apiRepository, appName and analyticsTracker and leave the component's own sources unchanged. user, featureFlagManager, osuDateFormat and userPreferencesRepository are already correct and stay as they are. I still need to confirm that AdminMoreFragment declares those three fields with compatible types, and that nothing else reads the old names. A test should check that after injection the fragment's apiRepository, appName and analyticsTracker are non-null and come from the component.